The accessor that returns the logged-in user's account is called `CampusApp.getUser_2()`. The name says nothing about what it returns, and it is used all over the app. Callers should reach the current `UserAccount` through a descriptive name so the code is easier to read and maintain.

In this activity, two request builders call `CampusApp.getUser_2().getAccount_id()`. One fills the "mdAccount" field when the profile is updated. The other fills "md5PersonDetail", but only when `isAccountIdUpdate` is true; otherwise it uses the `accountId` passed in. The "_2" suffix is unclear. It probably exists to tell this method apart from another user getter, and it invites confusion about which one to call. The fix is a pure rename to `getUserAccount()`. That name matches the `UserAccount` type it returns, so the encoded values and the request parameters stay exactly the same.

The same rename has to reach every caller across the project. That includes the click listeners that bump the balance by 0.5 and store it back with `setUser`, and the fragments that null-check the user before encoding. No new null handling is needed here, because these calls already assumed a logged-in user. A test only needs to confirm that the project compiles and that the encoded parameters stay the same.